Changing the profile photo on the edit-profile screen does not work end to end. Picking an image marks the form as changed, but the picked image is never saved to the local cache. There is also no way to take a new photo with the camera. Closing the picker with back, or cancelling the camera, is not handled cleanly. I want gallery and camera selection both to close the picker and process the chosen image, and a cancelled capture to just dismiss the picker. The profile load and save helpers also need to be able to read and update the screen state.

Today `uploadImage` sets `selectedImageUri` and `hasChanges`, then launches a coroutine that only constructs `SaveProfileImageToCache(this, uri)`. The object is never run, so the cache step never happens. The fix is to call its `execute()`. Because that class is private in its own file, it also has to become internal. The view model has no entry points for the gallery result, the camera result, or back, so the screen cannot close the picker and route an image through one path.

The load and save logic lives outside the class. The profile loader reads `authRepository` and writes `_uiState`. The save coroutine uses `imageService` and `authRepository` and assigns `viewModel.uiState.value` directly. Keeping everything private and adding a forwarding method per helper would grow the class for no gain. So I make the dependencies and `_uiState` internal, and expose `uiState` as the mutable flow itself. `uiStateFlow` and `mutableUiState` are added as aliases of that same flow. The cost is that callers can now write state from outside, which is accepted here.

For the camera, I create a timestamped JPEG in `context.cacheDir` and turn it into a content URI with `FileProvider` under the authority `packageName + ".fileprovider"`. I store that URI as `cameraUri` in state so it is still there when the result comes back. The manifest provider and its path config still need a look to confirm they match that authority and cover the cache directory. The context is passed per call, in line with the class note about not holding a screen's context. `onCameraResult` always resets the form, and uploads only when `success` is true and the URI is non-null. The gallery handler resets and then uploads, and back just resets.

Tests should check these cases:
- `uploadImage` actually performs the cache save.
- A failed or null camera result closes the picker and leaves `selectedImageUri` untouched.
- `createCameraImageUri` records `cameraUri`.